When the classify-page response marks the page with busiType "AllCategoryPageX", the category tab should still show its category titles and load the goods of the first category, each with its name and price. Users opening this kind of category page need to see its contents.

The tab code probably needs to treat the "AllCategoryPageX" page kind like the usual tree page, then query mtop.wdk.classify.queryclassifyitems.txd for the first category and render each entry as title and price. I pin this down in CategoryTabTest by reusing TREE_PAGE with that busiType, answering the items call with one item, and asserting that "Fruit", "Apples" and "Fuji apple  ¥5.90" appear. The exact spacing and yen sign in the item text belong in the assertion.

The items load probably runs on a real background thread that posts its result back to the main looper. StartApp.follow only calls idleFor(6, TimeUnit.SECONDS) on the main looper before checking for started activities, and advancing the fake clock does not let real threads finish. Making idleFor longer would not help. Instead, after each idleFor, I sleep 25 ms and idle the looper, 20 times. follow then throws InterruptedException, so its callers need to declare or handle it.